The main screen's calls into the compose view model use names that don't say what they do. Resuming calls something named "stop playback," pausing calls "reset playback," tapping the current pack calls "start playback," the loop button calls "open settings," and the navigation event stream has a generic numbered name. This makes the screen's lifecycle and click handling hard to read and easy to break. The code should use names that describe what actually happens, and the screen should behave exactly as it does today.

MainFragment calls composeViewModel.stopPlayback() in ma() and resetPlayback() in na(). onLoopClicked calls openSettings(), onCurrentPackClicked calls startPlayback(), and the fragment navigates to R.id.id0164 from getEvents2(). Judging by the related view-model state, these names are probably wrong rather than just vague. The flag called isPlaying is fed from packManager.loading. BeatLooper's playingSubject carries whether an alternate pattern exists. The "loading" event stream is what drives the navigation to the packs screen. So the ma()/na() pair most likely starts and stops the looper. The current-pack tap fires an open-packs event, and the loop tap opens the looper.

I'm renaming, not rewriting. The fragment will call startLooper and stopLooper, openLooper, openPacks and getOpenPacksEvents. The view model, BeatLooper (hasPatternSubject), Conductor and the generated binding (page mode and beat pattern instead of favorite and main toggle) get matching names. Moving behaviour around instead would risk changing the lifecycle pairing. The comment in na() says it mirrors ma(), so the start/stop symmetry must stay intact. The comment about recordDialogController being built after recordViewModel also still applies. Every caller of the old view-model methods and fields needs updating, and I still need to check for other users outside this screen. The binding's dirty-flag bits 0x8 and 0x10 keep their meaning, and only their names change.

A test should show that behaviour is unchanged. Resume starts the looper and pause stops it. A current-pack tap also stops recording and navigates once, because the event is consumed and a redelivery must not navigate again. A loop tap still logs the "Loop" analytics event.